The model classes in com.vallato.core.model mark their JSON field names with the Named annotation from de.rendavia.mticket.response. We want them to use Moshi's own field-name annotation instead. Then Moshi reads the wire names directly, and the models no longer depend on that external response package.

Right now PurchaseBreakdownItem marks prefix, suffix and tags with @Named(name = ...), which is imported from de.rendavia.mticket.response. The same pattern runs through many sibling models such as SubscriptionRequest, Duration and DirectionsResponse. I want Moshi's com.squareup.moshi.Json to carry the names instead. Moshi understands that annotation natively. It is probably better than keeping Named and teaching the adapters about it, because it drops the dependency on that package. In every case the JSON keys match the Kotlin property names, so the wire names do not change.

The hand-written Parcelable code and the @Parcelize classes are untouched. A null tags list should still come out of JSON as null. One thing still needs a look: whether Moshi is set up with reflection (KotlinJsonAdapterFactory) or codegen. The annotation targets on constructor params may need @field: or @param: depending on which one it is. A test should round-trip PurchaseBreakdownItem through Moshi, with tags present and with tags absent.